Several Robolectric test classes each carry their own copy of a helper that reads the text of the latest ToastUtils toast out of its ToastView, and the copies have drifted apart in their null and type checks. Toast reading in the device-setting tests should go through one shared place, so every test reads toasts the same way and a fix to that logic lands once.

Right now DeviceSettingTest has a static toast() that takes ShadowToast.getLatestToast() and casts its view to a ViewGroup whose first child is a TextView. It returns null only when there is no toast, so a toast with a null or non-ViewGroup view would throw. The sibling copies differ: DevicesTabTest also checks for a null view, LoginTest checks instanceof ViewGroup, and DeviceInfoTest collects every TextView child into a list. The cause is simply that each test class duplicated the helper. I'm moving toast reading into AppHost as AppHost.toast() and AppHost.waitForToast, so toastOf here only resets ShadowToast, runs the action, waits for AppHost.toast() to be non-null and returns it.

Doing this lets me drop the local helper and the ViewGroup and Toast imports here. ShadowToast stays because toastOf still calls reset. The shared version should probably tolerate a null or non-ViewGroup view, the most careful of the existing copies. DeviceInfoTest's list-returning variant has to be checked against whatever its callers expect. The existing toastOf tests should still pass unchanged, which confirms that the shared reader returns the same text.